In the squad builder, a squad with no name shows its internal code as the title, which means nothing to players. Requirement lines can also be hard to read against the squad screen background. Unnamed squads need a readable, localized title, and requirement text needs the squad-screen text colour.

In SquadBuilderFragment, after an earlier branch, the title falls back in order: tournamentName, then name, then sbc.code. The code is an identifier, not something a player should see. The last branch is probably reached when the builder is used freely without a named challenge, so I'll show a localized string instead. I'll add a resource, sb_free_builder, since the title must be translatable. The earlier branches stay as they are.

The requirement rows are plain TextViews created with new TextView(mainActivity). They get the default text colour, which can clash with the squad background. I'll give them R.color.squads_text, the same fix the match screen's goal list needs. A checkbox drawable still marks fulfilled requirements. To test: with no tournament name and no name, the title should show the new string and never the code, and requirement text should use squads_text whether squad is null or not.